On the onboarding screen, the Next button has to step through the slides one at a time. On the last slide it has to finish onboarding and open the challenges overview, the same way Skip does. Today the Next click handler calls methods the pager library does not offer, so it does not build or run. Without it, users cannot move forward through the slides.

NextPageListener reads the current position. When that position equals the adapter's count minus one, it starts the challenges screen, saves the app version and finishes. Otherwise it moves the pager forward by one. The trouble is that it calls adapter.c() and pager.w(...). Those names are unclear and are not part of the PagerAdapter/ViewPager API, so the handler cannot work. The fix is to call the real methods: getCount() for the last-page check, and setCurrentItem(item, true) for the smooth scroll. That keeps the logic as it is. The advance step still reads pager.getCurrentItem() again rather than reusing currentPos. I leave that alone, because the two values should match whenever the click fires.

Other places probably use the same odd names and still need a look. A test should pin down the behaviour. With four slides, each Next click before the last moves to the next index and starts no activity. The final click starts ChallengesActivity, finishes the activity, and stores a non-zero APP_VERSION.